Near the meridian, the stored position is wrong. In Calp (longitude 0.0445), the profile's geoPoint has too few longitude digits, so the database ends up with a bad geoLong for the user. Longitudes like this should produce a correct geoLong, as they already do for Calp's neighbours further west. Separately, reading the position should not leave the location listener registered and running afterwards.

Today GestionPosicion.consultaPosicion builds the geoPoint in ten-thousandths of a degree by concatenating getLatitudeE6()/100 and getLongitudeE6()/100. The comment says DemogeoDb reads geoLat from characters 2 to 6 and geoLong from characters 8 to 11. That fixed-width read only works while the longitude part has at least four characters. For Calp the longitude becomes 445, so the string is "(386447,445)", and characters 8 to 11 take in the closing parenthesis instead of a number. I pad the longitude with String.format("%04d", …) so it reads "0445". Padding here keeps DemogeoDb's slicing untouched, which is simpler than teaching the reader to parse a variable width. Values that already have four or more characters, like -11162, come out the same. The same method also calls startLocation on InfoApp.locListener and never stops it. Once the point and the Location are read, I call stopLocation before the staleness check, so the early return also releases the listener.

The test first reads Calp and checks both the geoPoint "(386447,0445)" and geoLong 445 in the perfil row. It then moves fechaPosicion back past SUMARMINUTOSPOSICION, probably so the second reading is not skipped as recent. It keeps the existing -1.116209 checks and finally asserts that the GPS shadow has no location update listeners left.